The sand pile element carries small bits of noise: casts on the canvas height and width that look unnecessary, and a local DateTime used only once on the next line. I want these tidied so the code reads cleanly and static-analysis warnings go away. Rendering and the pile's daily rise must behave exactly as they do now.

In the constructor, the bitmap options take their output height and width from `_canvas.getHeight()` and `_canvas.getWidth()`, each wrapped in an `(int)` cast. Those getters probably already return int, so the cast does nothing. I will confirm the return type before dropping it, because if it were a float, removing the cast would stop the code compiling. In `update`, `DateTime.now()` goes into a `dateTime` local that is read once, for `getMinuteOfDay()`. I can call that directly and lose the local. The comment above it, about reading the default zone rather than the `Time` argument, should stay next to the call it describes.

This is only a readability change. The offset formula and the frame decoding stay as they are. Whether `update` should use the `Time` it is given is a separate question that this cleanup does not settle. The same inlining is being done in `WatchFaceVO.getDefault()`. The existing tests are enough here. They should show the decoded frame size and `mBottomOffset` for a fixed minute-of-day are the same as before.